In the distance-details screen, several fields have names that mislead. The map handle is called resultLauncher, and the two unit strings are called fromText and toText. The screen also has no fields for the map display settings that the other map screens keep. Rename these fields and give the screen the same settings fields, so the map screens read alike and are easier to maintain.

Right now Details_of_distance keeps its d_2 map handle in a field named resultLauncher, which suggests an activity-result launcher rather than a map. Its unit strings are fromText and toText, which say nothing about their purpose. Update_distance_1 and Update_boat_route_by_clicking_on_map are being moved to shared names: map, mapTypeIndex or mapType, mapTypeConstant, zoomLevel, distanceUnitIndex, mapTypeName, distanceDivisor, distanceUnit, and the displayCompass/displayZoomLevel/displayMapToolbar flags. I'll use the same names here so the three screens match. I'll also add fields for line colour and width, since those screens keep path colour and width too. Both fromText and toText are replaced, so I need to confirm they really hold the divisor and unit before I assign those meanings.

Every reader and writer of these fields has to move together. That probably includes the map-ready callback that assigns the map handle and the code that loads preferences. A missed reference would fail to compile, which is the main check. After that, a test should open the details screen and confirm that the map applies the stored type and zoom, and that the distance shows in the chosen unit.